Every database configured as an extra data sink receives every captured record. Users want to give a sink a list of server values under the FILTER_SRV setting, so that the sink stores only records whose server name is in that list. A sink with no FILTER_SRV values should keep taking everything. The point is to route traffic for particular servers to particular databases without flooding each one with all captured records. Matching should not depend on the letter case of the server name.

DatabaseSink keeps two parallel lists, connections and statements, with one entry per database. The write loop walks both iterators in step and binds the record's fields into each prepared statement with no condition. A database is appended to both lists only when its SQL prepares cleanly; otherwise the connection is closed. The lists are cleared both on close and at the start of loadConfig.

The filter has to be checked for each record, not when the sink is set up, so each open database needs its filter values next to it. I'll add a third parallel list, filters, and append the sink config's filter list in the same sqlOK branch that appends the connection and statement, so all three stay the same length. Bundling the three into a holder object would be tidier, but it would rework the whole class. A parallel list matches how the code already works. The new list also has to be cleared wherever the other two are. In the loop, an empty filter list means no filtering. Otherwise I compare info.getName().toUpperCase() against the list and skip the database when it is absent. That only works if the configured values are stored upper-cased, so the FILTER_SRV parsing still needs a look. A null name would throw, so I should check whether getName can return null.

A test should use two sinks, one filtered and one not, and confirm that a matching record lands in both while a non-matching one lands only in the unfiltered sink. It should also cover a name in a different case. Running against a fresh copy of the home folder keeps the ext configuration under the test's control.